RestProvider still looks up the handler for an incoming URI through RestLibrary's old `findUri` lookup in its query, update, delete and insert paths. That lookup name is being retired across the codebase along with other renames, such as `Utils.notNull` becoming `Utils.nonNull` and `library.filesHandler` becoming `library.files`. RestProvider needs to use RestLibrary's current lookup so the project builds and stays consistent. How a URI is dispatched must not change: matching URIs go to the library, and unmatched URIs go to the fallback provider when one exists.

In each of query, update, delete and insert, RestProvider asks `restLibrary` for a `RestLibrary.UriResult` by calling `findUri`. If the result is null, the operation goes to `fallbackProvider` when one is set. Otherwise the matched result handles it. The lookup on RestLibrary is now named `findResult`, and it returns the same `UriResult` type. That name better describes what comes back, which is a result object rather than a URI. The old name probably no longer exists, so these four call sites would stop compiling.

I am only renaming the calls, not changing how they work. The return type stays `RestLibrary.UriResult`, and the arguments stay the same: a non-null-checked `Uri` in query, and plain `uri` in the other three, which each assert non-null earlier. The null-check and fallback branches are untouched, so behaviour for unmatched URIs stays the same. I considered keeping a `findUri` alias on RestLibrary, but a second name for one lookup is the kind of inconsistency the wider rename is meant to remove. I will also search the rest of the project for other `findUri` callers, because any I miss would break the build.

This is a mechanical rename, so the build is the main check. A test should still confirm that each of the four operations sends a known library URI to the library's handler. It should also confirm that an unknown URI still reaches `fallbackProvider`.